Several shared classes across the project have been renamed or moved: the application-context accessor `app.AppContext`, the session manager `UserManager2`, and the `@Nullable` and `@NotNull` annotations. The media path helper in `ai.ixtero.caption.comm.utils` still refers to the old names, so it no longer builds alongside the rest of the code.

It should be brought in line with the new names while producing the same paths as before:

- the audio and music cache files;
- the per-user `video-edit` JSON files.

Drafts and recordings must keep resolving to the same locations on disk.

`MediaPathUtils` builds file locations from the application context. The audio helpers name a file from a timestamp with an `.m4a`, `.pcm` or `.wav_temp` extension. They place it under an "audio" folder in the external cache directory and create the folder if it is missing. One helper uses a "music" folder instead. `videoEditJsonPath` and `videoWorksJsonPath` take the external files directory and append "video-edit", creating it if needed and returning null if that fails. They then add the current user id from `UserManager2.getInstance().getUserId()` and a "-<id>.json" file name. If the external files directory is null, they also return null. The comment gives the example of user 42 and id 7 mapping to ".../video-edit/42/-7.json".

The trouble is purely in the names. Other files in this effort now import `UserSessionManager` where `UserManager2` was, and `AppContextHolder` where `AppContext` was. They also take `Nullable` from `androidx.annotation` and `NotNull` from `org.jetbrains.annotations`. This file still imports `annotation.Nullable`, `nullness.NotNull`, `UserManager2` and `app.AppContext`, so it no longer matches the rest of the code. I am fixing the references, not the logic.

I could leave a thin `AppContext` or `UserManager2` alias in place so files like this one keep building. That would keep two names for one thing and invite new code to pick the stale one. The other files are switching outright, so I do the same here. I also considered passing a `Context` into these helpers instead of reaching for a static holder, but that changes every call site's signature. It belongs in a separate piece of work, not a rename.

One detail to watch: the audio and music helpers do not use the import. They call the fully qualified `app.AppContext.get()` inline. Fixing only the import would leave four broken references, so those inline calls must become `app.AppContextHolder.get()` as well. The JSON helpers use the short name, which follows from the import.

In two of the other files the holder is reached through `getContext()`, while this file uses `get()`. I need to check that `AppContextHolder` really exposes `get()` returning something with `getExternalCacheDir` and `getExternalFilesDir`. I also need to confirm that `UserSessionManager` keeps `getInstance()` and `getUserId()` with the same return type. If the id type changed, the string concatenation would still compile but could format differently, which would move the JSON files. `DownloadRequest` is still imported from `model`, so that reference stays as it is. I should also check whether anything else in this package still imports the old manager or annotation packages.

A test should pin the path strings rather than the imports. For a known user id and id, `videoEditJsonPath` must still end in "video-edit/<user>/-<id>.json". `videoWorksJsonPath` must give the identical path for a `DownloadRequest` with the same id, as its comment promises. Both must still return null when external files storage is unavailable. The audio and music helpers should still land under "audio" and "music" in the external cache directory with their existing extensions. A clean build of the module confirms no old name remains.